The view setup code in `SearchViewCopy`, `SearchView` and several other panels still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(EditText)` or `(TagContainerLayout)`. The casts are redundant, add noise, and trigger lint/IDE warnings. We want these lookups cleaned up across the views so the setup reads plainly, with no change in behaviour.

Right now, in methods like `CreateView` and the `SearchViewCopy` setup, each field such as `vStartTimeText`, `vEndTimeText`, `tvType`, `vSearchPlatfromAccound`, `vSearchPlatfromName` and `vStatusTableView` gets its value by casting the result of `mView.findViewById`. The platform's `findViewById` is probably the generic `<T extends View> T` form now, since `vReceiveTimeTableView` and `vCancelView` are already assigned without a cast in the same block. If so, the target type is inferred from the field, and the casts are pure clutter. So I'll drop the cast at each site and keep the call and the following `setOnClickListener`/`setText` lines exactly as they are.

The one way this can go wrong is type inference. It works when the result is assigned straight to a typed field or local, like `ListView listView` in `investRecordHistoryView`. It also works when the call is chained, where `T` is inferred as `View`, and I'm leaving those chained calls alone, since they only need `View`. A wrong layout ID would still throw a `ClassCastException` at runtime, just as the explicit cast did. I'll apply the same edit to `SearchView`, `WithdrawView`, and the two refund-record views, plus any others, and check that every touched module compiles against a generic-capable SDK. There's no logic to test, so a clean build and a quick pass through each panel is enough.